The provider factories, EventFactory among them, implement an interface named na0.d and null-check their results with na0.f.e. These names are opaque. The factories should use the standard Dagger Factory contract and Preconditions null check, so their purpose is clear and matches the rest of the dependency-injection code.

Right now EventFactory implements na0.d, and provideEvent passes the Theme from module.provideTheme(source) through na0.f.e before casting it back to Theme. I read na0.f.e as the provides-method null check and na0.d as the factory interface, but nothing in those names says so. The same pattern runs through the other factories: ThemeFactory, RouteFactory, SetFactory and more. So I'm changing them all together instead of adding a local alias or a wrapper class, which would only add another layer of indirection.

The change is mechanical. Each factory switches its interface to dagger.internal.Factory and its check to Preconditions.checkNotNullFromProvides, and the javadoc that mentions f.e gets updated. Behaviour should stay the same as long as na0.f.e really was the same non-null check; that equivalence needs a look. Once every reference is gone, the na0 imports can go too. A test should confirm that provideEvent returns the module's value and that a null from provideTheme fails.